The fast-eval list test clicks the replace checkbox in the first row by assuming it is the sibling just before the part name in the row. If the row layout nests the part name inside the clickable box, the test clicks the wrong view or fails. It should still hit the replace box.

Right now the test looks up the part_tv view inside the first row of replace_recycle_view and takes its index among the row's direct children. It then clicks the child one position earlier. That only works if part_tv is a direct child of the row and the replace box sits right before it. If part_tv lives inside the clickable container, indexOfChild returns -1, so the test asks for the child at -2 and gets null. The same fragile pattern is in the replace-jobs test, and the vehicle tests probably also depend on an index in the root layout.

I'll click the parent of part_tv instead. That anchors the click to the view that contains the part name, which should be the replace box, and no longer depends on sibling order. I still need to check the row layout to make sure that parent really owns the click listener. The test should then show that choosing the box lets go_eval_list_btn open FastListActivity with the chosen part carried through.